Some types in this class are named with opaque short identifiers, where the standard library types are meant. The content scope field is typed `o6.x_2` instead of a coroutine scope, and the dropdown option pairs are built with `p5.i_2` instead of a plain Kotlin pair. Readers cannot tell what these are. The wanted outcome is that the field, the constructor parameter and the option list all use the real `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair` types, the same way the sibling content classes do.

WeightedRowContent keeps a `contentScope` field and takes a matching constructor parameter, both typed `o6.x_2`. When the style options are built, it seeds the list with `c2.c_2.S(new p5.i_2(null, "款式未定"))`, and the comment above that line calls it a `p5.i_2`. The usage reads like a coroutine scope and a key/label pair, but the names hide that. Other classes are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair` in the same sweep, among them CacheEntryHolder, RouteContent, EventListContent and TodoListContent. This class should match them so scopes and option pairs pass between these classes without casts to unclear types.

I'll retype the field and the constructor parameter to `CoroutineScope`, replace the `p5.i_2` construction with `kotlin.Pair`, and update the comment to match. A wrapper or alias would keep the unclear name in circulation, so I won't use one.

The options still need to start with a null-keyed pair labelled 款式未定, followed by one entry per product id and name. I still need to check the pair-building code further down, any other reads of `contentScope` in this file, and every caller of this constructor, since they must now pass a `CoroutineScope`. A test should build the options for three products and confirm that the first entry is the null-keyed placeholder. It should also confirm that what `x0` receives is made of `kotlin.Pair` values.